Opening a media list fragment from a plain list of files, without a folder group behind it, crashes as soon as the fragment resumes: the reload tries to look up the group's path, and there is no group. That form of the fragment should simply show the files it was given in its own grid. Separately, a reload can still be running after the fragment is stopped, and while it runs the grid that is on screen can change under it. A list of files should open reliably, and a reload should never disturb what the user is looking at.

The `newInstance(items, title)` form never sets `mediaGroup`. Yet `executeAccessSortTask`, which onResume starts, always calls `mediaGroup.getPath()` in `doInBackground` to reload the group from `DBHandler`, so this form throws. The same background method also does `items.clear()` and refills `items` on the worker thread. That list is the one the current `GridFolderListAdapter` is bound to, so the adapter can see an empty or half-filled list while the grid is drawn. And `onStop` does nothing, so the anonymous task keeps the fragment alive until it finishes and still runs `onPostExecute` against a fragment that is no longer showing.

I skip the group lookup and the folder list when `mediaGroup` is null and keep the given `itemsList`, which this constructor probably fills, so the items show as passed in. Rather than guard the shared `items` list with locking, I build a fresh list in `doInBackground`: folders first, then `itemsList`. I return it and assign it to `items` in `onPostExecute` on the main thread, right before the new adapter is created. The grid that is shown keeps its own list until the hand-over, and the shown list is not mutated off the main thread. The cast from the raw `AsyncTask` result is unchecked, but only this task produces it.

In `onStop` I cancel the task with `cancel(false)`. onResume starts a new reload anyway, so a stale result has nothing to show. A cancelled AsyncTask skips `onPostExecute`, and not interrupting avoids breaking a database read halfway through. The comments on `newInstance` and the task's lifetime need updating to match. A test should open the fragment from the media list of a group, here Movies, inside the child container and wait until the grid's cells read exactly the expected file names, a.mp4 then b.mkv, with no crash on resume.